The firmware-upgrade step classes, among them UpgradeL2FullStep, hold the firmware image in a constructor field named `bs`. The name says nothing about what the bytes are, which makes the upgrade flow harder to read and review. The field should have a name that says it holds the firmware, applied the same way in every step class.

UpgradeL2FullStep takes the firmware bytes as a private `bs` ByteArray. When the link is connected, it copies them into an ArrayList and passes that to manager.startUpdate with model.getUpdateType(detail). Otherwise it returns an Observable.error carrying UiMcuL2UpgradeFailureException. The same opaque `bs` appears in the L2 progress, start and picture-gate steps and in the MCU starters. Renaming it in one class only would leave the set inconsistent, so I am renaming it to `firmware` in all of them. I am also updating the places where one step builds another, such as McuDelayedStart constructing McuStarter and UpgradeL2PictureGate constructing UpgradeL2ProgressStep.

This is a rename and nothing else. The connection check, the update type, the error message and the doOnNext disconnect handler stay exactly as they are. The field is private, so only constructor call sites care about the name. Any call that passes it by the argument name `bs` would break and probably needs a search. Because behavior does not change, the existing upgrade tests should pass unchanged, and a successful compile is the main check.